Several paged list screens (coupons, help, staff, till coupons, bills and others) can end up with a mixed list when the user pulls to refresh while the next page is still loading. The first page and the late page get stitched together. Only one coupon test checks for this, and its setup is inline and hard to reuse. The same race should be checked on every paged list, so that a refresh always shows the first page alone.

Right now the pull-during-load scenario exists only inside one coupon test. It waits about half a second so the screen settles. Then it reaches by reflection into SwipeRefreshLoadLayout's loadMoreListener and SwipeRefreshLayout's mListener, and calls loadMore. It spins with Thread.yield until the main looper is no longer idle, which means the next page's answer has been posted. Only then does it call onRefresh, waits a second, and counts rows. Copying that block into every paged screen's test would be noisy. So I'm moving it into Host as a static refreshWhileNextPageLoads(SwipeRefreshLoadLayout), which declares throws Exception for the reflection.

There is one subtlety. After loadMore, the subscription may first post its own task to the main thread. If so, the looper is busy before any response exists, the spin exits at once, and the refresh fires too early, so the test never hits the race. I idle the main looper once right after loadMore to clear that first task. Then I wait for the looper to stop being idle, capped at 15 seconds. I still need to check that this holds for every screen's presenter and not just the coupon one.

Every test that takes over a method that didn't throw needs throws Exception. The test data must overflow the first page so a second page really exists: for example, ten extra coupons, twenty more clerks, or ten more orders. Each test should then assert that the count equals the first-page size, 10 in most places and 20 for the clerk list. Where the scroll checks continue afterwards, they confirm that paging still works after the refresh.